The radio station list adapter uses misleading local variable names. The inflated row view is called `contactListItem`, though it holds a station row, and the ad view holder is called `viewHolder1`. The code reads as if it were copied from elsewhere, and that slows down anyone maintaining it. Both names should describe what they hold, with behaviour staying exactly the same.

In `RadioStationsListAdapter`, the view-creation path picks `item_radio_station_list` or the dark variant depending on the theme. It inflates that layout into a local named `contactListItem` and wraps it in a `RadioStationViewHolder`. Nothing about contacts is involved, so the name misleads. In the `TYPE_AD` branch of binding, the cast `UnifiedNativeAdViewHolder` is held in `viewHolder1`, which says nothing about its role. I'll rename them `stationListItem` and `adViewHolder`. I'm doing this as part of a wider naming cleanup that also touches the notification manager and the check fragment, which have names like `icon1` and `mYp` and hard-coded action strings.

These are purely local renames. The layout selection, the null checks on `item` and on `adViewHolder.adView`, and the call to `populateNativeAdView` all stay as they are. The existing comment about `adView` being null when the layout lacks `R.id.ad_view` still holds, so I keep it. Nothing outside these method bodies refers to the locals, so no other code needs updating. There is no new behaviour to test. A build plus a quick check that station rows and ad rows still render in both themes is enough.